The scene list screen takes its mode through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it has no way to supply that value. The screen should still come back listing the same mode's scenes.

Right now SceneModeFragment takes `mode` as a primary constructor parameter. Mode 0 rows get a run button, any other mode gets a switch, and the same mode goes to every load and run call. When the framework restores a fragment, it builds it reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably either fails or cannot bring back the mode. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor take no arguments. I'll keep a secondary `constructor(mode: Int)` that puts the value into `arguments` under "mode", so existing call sites stay unchanged. `mode` becomes a getter over `requireArguments().getInt("mode")`. That getter throws if it is read on an instance that has no arguments, which is acceptable because every path sets them. The other SceneModeFragment variant has the same flaw, so it gets the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that `mode` survives.